The music player screen still reads the activity's old `playlist` and `currentItem` fields. The player activities now expose their queue and current selection under the same names everywhere, as an aweme-id list and an aweme id. The screen should build its pager from the activity's aweme-id list and find the starting page by the current aweme id, so music playback opens on the right post.

Today the screen's composable reads `playMusicActivity.playlist` in two places. It passes the array to `composer.f` as the remember key. It converts the array to a list via `n8.l_2.q0` inside a mutable state. It also compares each entry against `playMusicActivity.currentItem` to find `currentIndex`, falling back to -1, and passes `currentItem` on as the current item. The music activity is moving to the shared naming that the image screen also adopts: an `awemeIdList` array and an `awemeId` string. That means these reads have to follow, or the screen stops compiling against the activity.

The fix is a rename at every read site. I keep the remember keyed on the array reference itself, as the existing comment describes, so that replacing the array rebuilds the list state and in-place edits do not. The index search still yields -1 when the id is absent, and that value feeds `H.O_2.b`. That edge case probably deserves a check against the pager. I'll need a look at the music activity to confirm both fields are declared there with these types. I'll also check for other readers of the old names. A test should open the screen with a known id list and current id and assert the initial page. It should also assert that a fresh array resets the list.